When the search page's web view sends screening filters through the JavaScript bridge and the JSON is malformed partway through, the app ends up with the shared screening filters wiped or only half filled, and the failure is silently ignored. A bad message should leave the previous filters and applied state exactly as they were, and the problem should at least be logged.

In the bridge's send method, the non-empty branch builds the JSON array, then clears HomeCookBookFragment.screeningParams (creating it if null) and then parses its elements, putting each key and value straight into that shared static map. If any element fails to parse, the JSONException is caught by an empty block. By then the map has already been cleared and partly refilled, so the rest of the app sees a corrupted filter set. The screeningApplied field is probably also changed inside the try before the failure, so it can end up out of sync with the filters. Nothing about the failure gets logged.

I want to parse into a local HashMap first. Only after the whole array is read do I create the shared map if it is null, clear it, and putAll the parsed entries. That way a failure never touches the shared state. I also save screeningApplied at entry and restore it in the catch, and log the exception message with VLog.i. A valid payload should still replace the filters completely. A payload that fails on a later element should leave the earlier screeningParams contents and screeningApplied exactly as they were. The ScreeningRefreshTask post already sits after the parsing, so it is skipped on failure. A test should cover all of these cases.